The tag search view model is hard to read and maintain because its fields, constructor parameters and calls use short, opaque type and method names instead of the standard Kotlin coroutine, flow and function types. You can't tell at a glance that a field is a mutable state flow, a job or a one-argument callback, or that a call cancels a job or swaps a value. We want the class to speak in those standard types and method names so reviewers can follow the state handling. Behaviour must not change, and neighbouring search and feed classes should be updated the same way.

Right now `TagViewModel` declares its scope as `fo.b0_2`, its selected-tags flow as `io.x1_2`, its callbacks as `nl.l_2`, its dispatcher as `fo.y_2`, its five state holders as `z1_2`, its derived UI state as `io.k1_2`, and its search job as `fo.u1_2`. The code calls `c(tag)` to fire a callback, `j(old, new)` to swap a flow value, and `h(null)` on the previous job. The comments around these spots already describe the meaning: a job being replaced, each pass rebuilding the value from the latest input. That makes me fairly sure these are a coroutine scope, a `StateFlow`, a `Function1`, a `CoroutineDispatcher`, `MutableStateFlow`, a `Job`, `invoke`, `compareAndSet` and `cancel`. The cryptic names are the whole problem. Nothing about the logic is wrong.

So I'll retype everything in terms of `kotlinx.coroutines` and `kotlin.jvm.functions`. The fields and the constructor signature get `CoroutineScope`, `StateFlow`, `Function1`, `CoroutineDispatcher`, `MutableStateFlow` and `Job`, and the import of `io.z1_2` becomes `MutableStateFlow`. In `addTag`, `onTagAdded.invoke(tag)` still runs before the input is emptied. The retry loop becomes `compareAndSet` and keeps its shape: read the current value, build a copy with empty text, and retry if another writer got in first. In the search restart path, `previousJob` was typed `fo.l1_2` while the field was `fo.u1_2`. Both now become `Job`, and the null check before `cancel(null)` stays.

The text field value needs care. The initial input was built with `new j2.a0_2(initialTagName, 0L, 6)`, and the clear used the static `j2.a0_2.b(value, "", d2.e0_2.b, 4)`. I could just rename the class, but the trailing `6` and `4` look like default-argument masks. A direct Compose `TextFieldValue` constructor call from Java would not line up with them. So I'll route both calls through a small `j2.TextFieldValues` helper with `create` and `copy`, which keeps the exact argument lists. The cast in the loop becomes `androidx.compose.ui.text.input.TextFieldValue`. I'm deliberately leaving `ph.m_2.a(...)` for flow construction and `ph.m_2.l(...)` for null checks alone. Their meaning is less certain, and renaming them is a separate step.

This can't be done in one file. `TagActionLambda` implements the callback interface, so it must extend `kotlin.jvm.internal.Lambda`, implement `Function1` and override `invoke` instead of `c`. Its unit return becomes `kotlin.Unit.INSTANCE`. Its map-update loop switches to `compareAndSet`, and its text branch reads `getText()` and uses `AnnotatedString`. `SearchViewModel2` shares the same state types and builds its query field with the same helper. `FeedSessionScope` shares the coroutine context, flow and job types. Every other caller of the old `c`, `j` and `h` names will probably need the same rename. I still need to search the project for them, because any I miss will break the build.

Edge cases are mostly about keeping semantics. The compare-and-set loops must still re-read `getValue()` on every iteration, or concurrent updates could be lost. The cast in the clearing loop must match what `inputState` actually holds, which is whatever `create` returns. In `SearchViewModel2` the constructor parameter named `coroutineScope` is typed as a dispatcher. I'll carry that type over as `CoroutineDispatcher` rather than "fix" it to a scope, since callers pass a dispatcher.

Tests should pin behaviour, not names. I want a test that `addTag` calls `onTagAdded` with the tag and then leaves `inputState` with empty text. I also want one showing that starting a second search cancels the first job and replaces `job`. For `TagActionLambda`, kind 1 should add the lower-cased tag to the map, kind 2 should forward to `onQueryChanged`, and a text change should fire the removal callback only when the text differs from the stored input.